Invitation states are compared as bare numbers (0, 1, 2) in several places: the guard's entry check, the owner's invitation filter and the list and calendar adapters. Their meaning is only recorded in comments. These checks should read by name so they stay consistent and can't silently drift apart.

In onClickAceptIn, an entry only proceeds when invitacion.getEstado()==1. Any other value falls to the not-allowed dialog. The comment says estado 1 but not what it means. Elsewhere, the comment in MainActivity's filter shows that 1 is aceptada, 2 is rechazada and 0 is espera. The adapters switch on the same literals to pick icons. I want named constants on Invitacion: ESTADO_ACEPTADA, ESTADO_RECHAZADA and ESTADO_ESPERA. An enum would mean changing how the value comes back from getEstado() and how it is stored. Plain int constants keep those unchanged.

The constants must be compile-time int finals so they work as switch case labels. Here the check becomes a comparison with ESTADO_ACEPTADA, and the comment is reworded to match. Behaviour should stay identical. A test should pin down that only an accepted invitation reaches the existing-entry query, and that espera, rechazada and any unknown value still show the dialog.